Screens moving onto the reworked base activity, starting with the dashboard, now expect the shared extension helpers to provide hiding and showing views, short toasts, image loading and permission requests, including toGONE and askPermissions. These helpers are missing there, so those screens cannot build.

This shared extension file currently ends with small numeric helpers such as Double.of. It already imports Toast and ContextCompat, but it has nothing for view visibility, images, toasts or permission requests. DashboardActivity now imports askPermissions and toGONE from the general package rather than the old utils.helper.extension location, and other migrated screens probably need the rest. I am adding thin wrappers with no logic of their own. View.toGONE, hide and show only set visibility. The two plain functions sit beside the receiver form because callers probably use both styles. Context.toast always uses LENGTH_SHORT. Activity.askPermissions passes the array and request code straight to ActivityCompat.requestPermissions, so results still arrive in the activity's own callback.

ImageView.loadImage takes Any? so that strings, Uris, files or resource ids all go to Glide unchanged. Calling it after the host activity is destroyed may make Glide.with(context) fail, which callers should keep in mind. Glide and core imports are new here, so the Glide dependency needs a check. Remaining imports from the old extension package elsewhere also need a look. A test should confirm that toGONE and hide give GONE, not INVISIBLE, that show gives VISIBLE, and that askPermissions forwards its exact arguments.